The dispatcher launches a coroutine block whose class is called AuthResultBundle, but that class has nothing to do with auth results. It is the job that closes the drawer. The misleading name makes this launch hard to follow. The class should carry a name that says what it does, with behaviour unchanged.

SelmeVoDispatcher's lambda casts its arguments to mg.c_2 and L0.B1_2. It builds an AuthResultBundle from the download-error message and a null, then passes it as the block to hg.B_2.v with mask 3, so the default start arguments apply. The class sits in app.remote2 next to CommandViewModel and DrawerUiState. From that company and from how it is used, it is probably the suspend job that closes the drawer, not a result holder. The name misleads anyone reading this launch. Other files are getting similar tidy-ups to packages and names.

I'll rename the class to CloseDrawerJob in app.remote2 and update this import and constructor call. I'll keep the constructor shape and the launch arguments exactly as they are. Adding a wrapper or alias would leave the wrong name in place, so a plain rename is cleaner. Every other reference to AuthResultBundle needs a search so the build stays whole. Since behaviour doesn't change, a test only needs to confirm the launch still builds and the drawer still closes after this path runs.